The coach list and coach comment tests don't really exercise paging. The coach list test calls the refresh listener directly with a null view, and the seed data has only three coaches, so it can only check that the count stays at 3. The comments test caps its expectation at 15, so it never shows that a full second page arrives. Both tests should drive the pull gesture on the actual list views and use enough data that a full first page and a following page can be told apart.

Right now the coach list test builds a `CoachListRefreshListener` by hand and calls `onPullDownToRefresh(null)`. With three seeded coaches, the only assertion it can make is that the size is still 3. That passes whether or not the list is wired to its pull-to-refresh view, and whether or not load-more works. The comment test has the same weakness. It calls `CommentRefreshListener.onPullUpToRefresh(null)` and then expects `Math.min(15, 2 * pageSize)`, which hedges against a small seed instead of checking real paging.

I want the gesture itself under test. The other job tests are moving to `AppHost.pull`, which drags touch events across a `PullToRefreshListView` until it starts refreshing. So I'll call it on `coaches.listView` and `comments.commentListView`. I also need more rows. The ShellJobsTest already reaches into `ApiServer`'s db by reflection, and that now goes through `StandInServer.data()`. I'll clone the first coach nine times with fresh Ids from 900 upward, and clone the first comment a hundred times.

With twelve coaches, pulling down should give 10. That is probably the page size, and the assertion only holds if it is. Pulling up should then give 12, the whole set. For comments, a hundred extra rows mean the first load should be exactly `pageSize`, so I can assert that instead of recording a first-page count. One pull up should then give exactly `2 * pageSize`. Copying an existing row keeps every other field valid, and the new Ids are chosen to probably avoid clashing with the seed, which is worth confirming. The tests should fix these exact counts and not accept any nonzero size.